The toast helper is called under several different names across the app: `ToastUtils.show` for text, `ToastUtils.showToastRes` for string resources, and `showToast` elsewhere. That makes the helper harder to learn and to search, and invites drift. I want every screen, including the training camp registration screen, to call one consistently named `showToast` for both text and resource messages. Every user-visible message must stay exactly as it is today.

On the training camp registration screen, `ToastUtils.show` is used in several places. It confirms a free registration with "报名成功" before opening `MyTrainingCampActivity`. It backs `showMessage`. It reports each failed form check and then returns early: a trimmed contact name that is empty, a trimmed phone that is empty, any non-null message from `ValidationUtils.validatePhoneError`, and an empty ID card number. The logic is fine. The only problem is that the call name differs from the one the rest of the app is moving to. Other screens also use `showToastRes` with a resource id. I'm settling on a single `showToast` name, overloaded for a String and for a resource id. An overload lets callers keep passing whatever they already have, so no call site needs a new "Res" variant or its own lookup of the string.

Here every call passes a String, so each one maps directly to the String overload. The message text, the order of the checks and the early returns all stay as they are. The same rename has to happen in every other activity and fragment that calls `show` or `showToastRes`. `ToastUtils` itself still needs a look, to confirm both overloads exist and whether the old names should go once nothing calls them. The build is the main check that no caller was missed. A test on this screen should confirm that submitting with an empty name, an empty phone, an invalid phone or an empty ID number still shows the same message and stops before the registration request.